Bought damage upgrades do nothing in normal fighting. Skills 6, 9 and 8 should add +10, +20, and half again past a 20-hit combo. Today they do not take effect when they are unlocked. Players pay for these upgrades, so the bonus has to show up in the damage they deal.

Today `applyBonus` checks the three damage upgrades with `isBasicSkill(6)`, `isBasicSkill(9)` and `isBasicSkill(8)`. That checks what kind of skill each one is, not whether the player owns it. I probably should switch these checks to `isUnlocked`. That way +10 and +20 go on when skills 6 and 9 are owned, and the 50% boost applies only when skill 8 is owned and `Entity.comboCount > 20`. The strict comparison means a combo of exactly 20 gets nothing. The branch for states 58–60 and `hasSkillState(7, 3)` stays as it is.

Elsewhere, `Entity` decides whether a `Player2` is striking by calling `getSkillDamage()`. That probably should become `getSkillRange()` so hit detection does not depend on the damage figure. A test should unlock bits 6, 8 and 9, load the skills, set combo to 21 and strike a thug with 200 hp. The expected loss is 90: a base of 30, plus 10 and 20, then half again.